The custom-font text view has three faults. Long text split by the auto-wrap routine can crash with an out-of-bounds error, and each wrapped line carries one character past the allowed width. The jumping-text span keeps its animator running forever once the view is gone, detached, or the span is removed from the text, which wastes CPU and keeps stale state. The gradient matrix is also rebuilt when no gradient is made. Wrapping should stay within width without crashing, and idle animations should stop.

In `autoSplit`, the result array is sized as `Math.ceil(textWidth / width)`. Wrapping one character at a time can waste some space at the end of each line, so real lines can outnumber that estimate and `lineTexts[i]` runs past the end. On top of that, when the window first exceeds `width` the code keeps `subSequence(start, end)`, the overflowing character included, so every line is too wide. I'll cut at `end - 1` and restart the next line at that character. For the size, I won't fiddle with the ceiling formula. I'll use `len + 1`, which the loop can never exceed. A single character wider than `width` probably yields an empty slot first, because `end - 1` equals `start`. Unused slots stay null, and I still need to check that callers skip nulls. The same fix belongs in the other copy of this class. A test should split text with narrow glyph widths and assert that no line measures over `width` and that no exception is thrown.

In the jump-span listener, a cleared `WeakReference` just skips the update, and a detached view is ignored while the animator keeps ticking. I'll make both cases cancel the animation and null `jumpAnimator`, and the detached case also reset `shift`. I'll also stop when `view.getText()` is no longer a `Spanned` holding this span (`getSpanStart(this) < 0`), which needs the `Spanned` import. Stopping beats just skipping updates, because a later draw of the span can create the animator again, though I should confirm the draw path recreates it when `jumpAnimator` is null.

Last, `mMatrix = new Matrix()` sits outside the branch that builds `mLinearGradient`, so the matrix is replaced even when no gradient is created. I'll move it inside so the two are always created together.